The test helper that reads a file's lines declares a checked IOException. Every test that wants to use it inside a lambda, such as the condition passed to Gui.waitUntil, first has to wrap it in its own try/catch. The expert-mode test carries such a private wrapper. I want the shared helper to be usable directly from lambdas and assertions, so that tests stop carrying boilerplate copies and file-read failures surface consistently.

Today Gui.lines(Path) simply returns Files.readAllLines(file) and declares throws IOException. Because the Gui.waitUntil conditions are lambdas that presumably cannot throw checked exceptions, ExpertenModusTest has a private static lines(Path) that calls Gui.lines and rethrows any Exception as an IllegalStateException. It works, but every test class that polls a props file would need the same shim. I suspect the pattern is repeated elsewhere, and that still needs a look.

I'll move the handling into Gui.lines itself: catch IOException and rethrow it as java.io.UncheckedIOException, then drop the signature's throws clause. UncheckedIOException is more precise than the IllegalStateException the local wrapper used, and it keeps the IOException as its cause. In ExpertenModusTest I delete the private helper and call Gui.lines(groups) directly in the three waitUntil conditions and in the final assertTrue. Behaviour changes only in the exception type thrown when reading fails. If waitUntil swallows or retries on exceptions, that difference could matter while the file is still being written, so I should check how it treats a runtime exception from the condition. I also need to check other callers: any that still catch IOException around Gui.lines would no longer compile, because the checked exception is gone. The existing group add/default/delete test continues to pin the happy path.